Several utility methods store a result in a local variable only to return it on the next line. Static analysis flags this, and it adds noise to code that is already hard to follow. Return the expressions directly and leave every method's behaviour unchanged.

In SoftCardUtil, three methods follow the same pattern: they assign a value to a throwaway local and then return it. The first is the AID selection helper, which casts obj to byte[] into aidRes. The second is the city code method, which keeps read17Str.substring(12, 16) in cityCode. The third is getBrhId, which keeps the uppercased, F-stripped first 16 hex characters in brhId. None of these locals is read again or logged, so returning the expression directly changes nothing. The null check on obj stays as it is. The substring still throws on short input, as the existing comment says.

The same cleanup belongs in the sibling utilities: CredentialsPosUtil.version, the DpFileUtil decrypt helper, VCMaker's card info encoder and the SharedPreferenceUtils getters. I keep the comments that explain the substring bounds and the padding removal. Existing tests should pass unchanged, and no new test is needed beyond confirming that the outputs match.